SettingItem and its recomposition holder take icons as an unclear wrapper type, t1.f_2, instead of the standard Compose ImageVector. Callers have to wrap icons, and SettingItem unwraps them again. Setting rows should accept a plain ImageVector so icons pass straight through without any wrapping.

SettingItemContent stores the icon as a t1.f_2 and passes it back into SettingItem when that composable recomposes on its own. SettingItem declares its icon parameter with the same type and reaches into `it.real` to get the vector for Icon. On the other side, AppIcons.settingsIcon and NavItem build a new t1.f_2 around an ImageVector. So each icon goes in and out of a wrapper that does nothing. The fix is to use ImageVector throughout. Keeping the wrapper with a clearer name would still leave the extra allocation and the unwrap step.

SettingItemContent has to match SettingItem's new parameter, so its icon field and constructor switch to ImageVector. The other fields and the changed/defaults ints stay as they are. The nullable icon case still works, because SettingItem's `icon?.let` stays. Any remaining constructors of t1.f_2 still need a look. A test should check that a setting row with a null icon shows no leading content, and that a non-null icon is rendered.